Several simple screens, including the risk-item appeal page (申述风险项), each set up the shared title bar by hand. Each one sets its own title text, wires the back/cancel icon itself, and carries its own onClick handler with the fast-click guard just to close the page. This boilerplate is copied almost line for line across the driver and order screens, so fixing the title bar or back behaviour means touching every copy. The wanted outcome is that these screens keep the same title and back behaviour, and each screen declares only its title and layout.

Right now OrderRiskActivity extends BaseActivity. It calls setContentView with activity_order_risk in createActivity. In initUI it looks up tv_title_bar_title to set "申述风险项" and registers itself as click listener on iv_title_bar_cancel. Its onClick ignores fast clicks via ClickUtils.isFastClick and finishes the page through iActManage when the cancel icon is tapped. The order-note, order-modify, unusual-list and driver pages carry the same block with only the title and layout id changed. The need is pure duplication, not a behaviour bug.

I'm moving all of these onto a shared TitleActivity base, which each page gives a title via getTitleText and a layout via getLayoutId. Putting a helper method in BaseActivity would still leave every page overriding createActivity and onClick. A template base lets the pages drop both, along with the View and ClickUtils imports. OrderRiskActivity still needs initUI for tv_order_no and tv_risk, so it must call super.initUI() first, or the title and back wiring would be skipped. Pages with nothing else to set up, such as OrderUnusualListActivity, drop initUI entirely. I need to check that TitleActivity's initUI does what the removed code did, including the fast-click guard and finishing through iActManage. Otherwise back-button behaviour quietly changes.

Any page in this group with other clickable views would lose them once its onClick is gone. OrderRiskActivity only handled the cancel icon, so nothing is lost here, but each converted page needs a quick check. The data loading via getRunOrderDetail stays as it is. A test should open the page and check that the title reads "申述风险项", the order number and risk text still fill in, and tapping the cancel icon closes the page.